PhotoGridAdapter still calls helpers with opaque names such as d.g.e.a.f and FileSync's getFile().h(). Nobody can tell from these what the photo grid is drawing. We want the adapter to use readable, standard library calls and descriptive accessors, so the code is maintainable. The grid should look and behave exactly as it does now.

Right now the adapter sets the check icon in updateCheckState with d.g.e.a.f(context, drawableRes). In getView it loads each thumbnail through Glide from "file://" plus fs.getFile().h(). From how they are used, d.g.e.a.f is probably a drawable lookup that matches ContextCompat.getDrawable, and h() probably returns the image's original path. The other adapters and fragments getting the same cleanup also move their color lookups to ContextCompat.getColor.

I'm switching to androidx.core.content.ContextCompat and its import. I'm not writing a local helper, because the rest of the codebase is converging on ContextCompat. h() becomes getOriginalPath(); I still need to confirm the file type exposes that accessor and that it returns the same absolute path, since the "file://" prefix assumes one. The bind flow should not change. updateCheckState still runs on every bind so recycled rows get the right icon, and Glide still loads into viewHolder.imageView. A test should check that uploaded items show ic_check_circle and others show ic_circle, including on recycled views. It should also check that Glide gets the file URI built from the original path.